When a press or drag on a UI object inside an edit panel is handed on to the parent container, the coordinates come out wrong whenever the parent has more than one mouse listener. They drift by the child's position for each listener. Every parent listener should see the press or drag at its true point in parent coordinates, so selecting and dragging objects in the editor land where the user clicked.

Right now the mousePressed and mouseDragged forwarding in CUiObjectBar fetches the parent's listeners and calls e.translatePoint(c.getX(), c.getY()) inside the loop, once per listener. translatePoint mutates the same MouseEvent in place, so the first listener gets the correct parent-space point and each later one gets it shifted by one more copy of the child's offset. With exactly one listener the bug stays hidden. I'll move the translation ahead of the loop so it happens once and every listener receives the same translated event. I could create a fresh translated event per listener instead, but all listeners want the same point, so one shift is simpler. The zero-listener case now still mutates e, which is harmless because nothing consumes it afterward here.

The same loop pattern appears in CUiObjectCheck, CUiObjectPanel, CUiObjectSlider and CUiObjectLabel, so I'll fix both handlers in each and update the comments that describe the per-listener accumulation. A test should register two mouse listeners on a parent, forward a press and a drag from a child at a known offset, and check that both listeners record the same point, equal to the child-local point plus the child's position.